Screens that use MultiStateLayout switch between content, empty, loading, error and offline views by passing bare integers such as 0, 2 and 4. Readers have to decode each number from nearby comments, and a wrong digit compiles without complaint. AdVideoDetailFragment and the other callers should refer to these states by readable names, so that retry handlers and visibility listeners are easy to check. Runtime behaviour on every screen must stay exactly the same.

In AdVideoDetailFragment the offline branch calls setState(4). The data-loaded path checks getState() != 0 before switching to 0. The state-view listener attaches a retry click handler when the state is 3 or 4, and that handler either calls fetchData() or sets 4 again. The state-changed listener makes the video root view visible again on 0. Every one of these values is a magic number. Its meaning lives only in comments like "4: 无网络状态". The same digits are repeated in DetailHuoDongActivity, EventListFragment, MomentHottestListFragment and probably elsewhere. I want named constants on MultiStateLayout.State: CONTENT=0, EMPTY=1, LOADING=2, ERROR=3, NETWORK_ERROR=4.

I'm keeping plain int constants rather than a Java enum because the listener callbacks (onViewCreated(View, int), the state-changed lambda) and getState() already deal in ints. Changing those signatures would ripple through every caller for no behavioural gain. The values must map one-to-one onto the existing numbers, so each comparison keeps its exact meaning. This includes != checks like the one guarding the switch to CONTENT and the ERROR/NETWORK_ERROR pair that installs retry. The existing comments still mention "state 0" and "state 4". They remain accurate, but they could later be reworded to use the names. Every other caller of setState or getState with a literal needs the same substitution. A simple test should assert that each constant equals its old integer. It should also check that the retry listener is still attached for ERROR and NETWORK_ERROR only.